The launcher screen's shared helpers are called under different names from screen to screen. The movies screen asks for the TV check and the full-screen reset under one pair of names, the series screen under another, and the live-TV player under a third. Each screen also applies the app's chosen language through a helper whose name says nothing. I want every screen to use one name for each of these jobs: the TV check, hiding the system bars, and applying the locale. That makes the screens build against a single home-screen class and keeps them behaving the same way.

Right now the movies activity decides between TV and phone layouts by calling HomeActivity.isTv with the UiModeManager and metrics.densityDpi. It does this in five places: the search dialog, the main content view in onCreate, the category adapter, the movie grid adapter, and the sort dialog. It returns to full screen by calling HomeActivity.restoreLayout, once at the end of the resume path and once in the branch of onCreate that hides the action bar. In attachBaseContext it wraps the incoming context with f_2.l from b.d.a.a.j1, which is unclear as a name.

The series activity makes the same calls as isTvLayout and applyImmersive. The live-TV player uses isTvMode. The cause is that each screen uses its own spelling for the same two helpers. The home activity can only sensibly offer one of each. I'm settling on isTvDevice and hideSystemUi there, and every caller has to move to those names. The locale step goes through LocaleWrapper.wrap, which the home activity already uses in its own attachBaseContext.

The code itself suggests another route: keep isTv, isTvLayout, isTvMode, restoreLayout and applyImmersive as thin aliases on the home activity so no caller has to change. I'd rather not. Five names for two behaviours is exactly the confusion I'm removing, and the aliases would invite new callers to pick whichever one they see first. Renaming at the call sites is mechanical. Each site keeps its argument list, so isTvDevice still takes the UiModeManager and densityDpi, and no surrounding logic moves.

One thing to be careful about: isTvDevice looks only at getCurrentModeType() against UI_MODE_TYPE_TELEVISION. It ignores densityDpi. So whichever screen gets a TV layout now depends purely on the UI mode. If any of the old per-screen helpers also looked at density, a high-density tablet could switch from the TV layout to the phone one. I'll check the old helpers before assuming nothing visible changes. hideSystemUi sets layout-stable, hide-navigation, fullscreen and immersive-sticky flags on the decor view. I still need to compare that against what restoreLayout did, since this screen calls it on every resume. In the movies activity both calls go over unchanged. The one in onCreate stays inside the branch that hides the action bar, and the other stays at the end of the resume path.

Beyond this file, the series activity and the live-TV player need the same renames and the locale import. Other screens that call any of the old names probably need a look too, because the build should fail loudly wherever one is left. For testing, I'd pin down a few things. A device reporting television mode gets activity_m3u_movies_tv, CategoryAdapterTv, the androidtv item layout and the _tv dialogs, and any other mode gets the phone versions. After onResume the decor view carries the immersive-sticky flag set. The context given to attachBaseContext comes back carrying the chosen locale.